The name-edit screen calls the old numbered toast helpers (show2, show4) and registers its save action through the old loading-listener setter. The rest of the app is moving to a single toast entry point and a renamed listener setter. This screen should match, so it keeps compiling and behaves like its sibling screens.

Right now the validation in NameEditActivity warns the user in three cases: an empty name, a name equal to oldName, and a length outside 2–15. Each case sets canAction to false, shows a toast and requests focus on nameEdit. The two resource-id warnings go through ToastUtils.show2 and the literal text goes through show4. The setup code registers NameEditSaveCallback with setLoadingListener. The same migration is under way in ModifyPwdActivity, MyClassActivity, InputKinderCodeActivity and others, which now call ToastUtils.show with either a resource id or a string, and setErrorListener. I probably need to follow suit, or this class breaks once the old names go.

I'll swap each call in place and leave the validation order, bounds and focus handling as they are. I won't wrap the old names in adapters, since the siblings call the new API directly. I still need to check that BaseActivity's setErrorListener fires the save callback at the same moment setLoadingListener did. A test should confirm that each invalid input still shows its message and returns false, and that a valid new name still triggers saving.